The column measure policy in this lambda pulls its top arrangement from ArrangementHolder.top, while other column layouts use the shared Arrangements holder. The top vertical arrangement should have a single canonical reference everywhere, so that lookups stay consistent and nothing depends on a separate holder.

Right now, in ComposableItemLambda, the default branch builds a ColumnMeasurePolicy with RememberedPairs.rememberPair, passing ArrangementHolder.top and EmptyMarker.startAlignment. The other column call sites pass Arrangements.TOP. The Arrangements holder is being standardised: its top member is now named lowercase `top`, and the sibling call sites change from Arrangements.TOP to Arrangements.top. This call site uses a different class altogether. Pointing it at Arrangements.top means every column layout refers to the same field. I would rather do that than keep ArrangementHolder around as an alias, which would leave two ways to say the same thing.

Only the first argument changes. The alignment argument and the trailing 0 stay as they are, and so does the surrounding replaceable group key. I still need to check whether ArrangementHolder has any other users before anyone thinks of removing it. A test should render the item branch and confirm that the column still stacks from the top with start alignment.